When the "smallest output" option is used, PNG export passes a filter value of -1 to the encoder and treats it as adaptive filtering. The encoder should get a real, named filter that it supports, so small exports behave predictably and the intent is clear.

In the smallest mode, the export routine sets filter to -1 and compression to 9, then builds a PngEncoder with those values. The comment at the call site calls -1 "adaptive". That magic number is the problem. Whether the encoder actually treats -1 as adaptive filtering, or as some other behaviour, needs checking in PngEncoder. I want the choice spelled out with a named constant, PngEncoder.FILTER_UP, instead of a bare sentinel. The "up" filter works well on the row-to-row redundancy of rendered canvases and is cheap to compute.

The default path stays the same: filter 0 and compression 0 when smallest is false. The comment on the call into exportPNG also needs updating so it no longer promises adaptive filtering. A test should export a small image with smallest set to true and check that it decodes back to identical pixels. It should also check that the encoder is given FILTER_UP and compression 9.